In the sign API proxy, the list of name/value pairs that is built from the request's "data" object, signed, and serialised back to JSON is called `mf`. That name says nothing about what the list holds, so the signing path is harder to read and review than it should be. The list should have a descriptive name, and behaviour must stay exactly the same.

Right now the handler reads `requestJson.getJSONObject("data")` and walks its keys. It turns each one into a `BasicNameValuePair` built with `optString` and collects them in a list named `mf`. It hands that list to `RequestSigner.signRequest(url, mf)`, then passes it to the static `toJsonString`, whose parameter is also called `mf`, and puts the result under "result" next to `_id`. The name `mf` gives no hint of what it stands for, which makes a small, otherwise clear flow harder to follow. I'm renaming it to `pairs` in both places, the local variable and the helper's parameter, because that name says plainly that it is a list of `NameValuePair` entries.

This is a rename only. Types, call order and JSON keys stay untouched, and `signRequest` still receives the same list object, so anything it adds to or changes in that list still shows up in the serialised result. Both names are local to this file, so no callers are affected. I won't add a test for this. Any existing test of the "action/sign" response should pass unchanged, and it's worth confirming that it still does.